Wearing the full Hulk armor is supposed to grant Regeneration II, but the effect never heals anyone. The icon appears and vanishes each tick with no health gained. The set bonus should actually restore health while all pieces are worn.

When the boots and leggings both match `HulkItem`, the procedure applies `Effects.field_76428_l` (regeneration) with amplifier 1 and duration 0 every tick, relying on the per-tick refresh. That works for effects that act on any tick. Regeneration is different: it heals only while its duration is above 0 and a multiple of 50 >> amplifier. A duration of 0 therefore never heals. For amplifier 1 the interval is 25, so I use a duration of 25 and keep refreshing it every tick. I'm not switching to a long fixed duration, because the per-tick refresh is what lets the effect end soon after a piece comes off.

The same fault probably affects every set that grants regeneration or saturation. Deadpool uses amplifier 4, so its duration becomes 3. Constantine and Luke Cage use amplifier 2, so theirs becomes 12. Jafar's saturation needs only a positive duration, so it gets 1. The Luke Cage and Jafar comments need the same correction. The other effects keep duration 0. `ArmorSetsTest` currently asserts a duration of 0 for every effect. It should instead pin down that regeneration and saturation have a positive duration and the rest do not. Printing the duration in `HostExample` makes this visible.